The listener that handles the result of an FCM token fetch still relies on a set of small helper types for its logging flag, its coroutine scope, its app context, and its key/value pairs and map. It should instead use the application's own app-wide coroutine scope and application context, and the standard Kotlin pair and map types. The resulting reminder request should then be launched on the same scope the rest of the app uses, and the title and body strings should come from the real application context. What gets sent and when it is scheduled must not change.

Today, when the token task fails, the listener reads `Logger3.debug` into an unused local and logs at level 5 with the stack trace. It schedules nothing in that case. On success it logs the token, builds a JSON payload, and computes `send_time` as two or six days ahead in seconds, depending on `shortDelay`. It then packs six `Pair2` entries into a map through `MapBuilder.fromPairs` and launches a `SafeRequest` through `CoroutineUtils.launch`. The scope comes from `AppContextHolder.context`, typed `LaunchScope`, and the strings come from `AppContextHolder.getContext()`. One oddity is that a local `context` is assigned from the holder, but the launch call reads the holder field again and never uses the local.

The need is to stop going through `AppContextHolder`, `LaunchScope`, `Pair2` and `MapBuilder`, whose role is unclear. I'll take the app-wide scope from `CollageApplication.instance.appScope` and cast its value to `CoroutineScope`. The localized strings will come from `CollageApplication.appContext`. The pairs become `kotlin.Pair`, the map is built with `MapsKt.mapOf`, and the flag read becomes `Logger3.debugLogging`. I'll pass the local `context` into the launch call, so the scope is resolved in one place.

There are a few details to check. `appScope.getValue()` suggests a lazily created value. The first access from this callback would create it, which is fine once the application has started. I still need to confirm that `CollageApplication.instance` and `appContext` are assigned early in application startup, before any FCM callback can fire. `mapOf` takes a vararg, so the `Pair[]` array passes straight through as the argument. It probably yields an insertion-ordered map, which keeps the request fields in their current order. The keys, values, click action and send-time arithmetic all stay as they are.

I should also confirm that `Logger3.debugLogging` exists and is the flag meant here, since the local that reads it is otherwise unused. A test should pin down three things. The success path produces exactly the six keys with the expected string values. `send_time` lands two days ahead when `shortDelay` is set and six days ahead when it isn't. The failure path logs and launches nothing.